When list rows are recycled, a downloaded image can land in the wrong row. A holder reused for a new row may show a bitmap that belongs to an earlier row. Each download should update only the view it was requested for, so thumbnails match their rows.

Right now setImageUrlBitmaps stores the looked-up view in an instance field, image. Then the download callback's onSuccess calls image.setImageBitmap on that field when the download completes. Suppose a second call on the same ViewHolder starts before the first download finishes, for example with another viewId. The field now points at the newer view, so the first bitmap is written into the wrong ImageView. The fix is to drop the field and capture a final local variable in the anonymous listener. Each call then closes over the view it looked up. Keeping a field and re-checking it would not help, because the field cannot tell which call owns the callback.

The existing behaviour stays the same. The bitmap is set only on success, and a failed or empty download leaves the view as it was. The comment in onSuccess should be reworded to match. It is probably worth checking whether anything else in the class reads the old field. A test should call setImageUrlBitmaps twice on one holder with different views, complete the first download last, and check that its bitmap reaches the first view.